The BACnet point-details code finds a point's priority-array property by passing the raw number 87. Readers have to trust a nearby comment to know what that number means. The lookup should use the framework's named identifier so it reads clearly, while behaving exactly as it does now.

In BacnetPointDetails, the code calls findBacnetVirtualProperty(controlPoint, 87) to get the priority array for a writable BACnet proxy point. A comment explains the 87, but the literal is still a magic number. The BACnet framework already defines property identifiers in BBacnetPropertyIdentifier, so I will import it and pass PRIORITY_ARRAY. I prefer this to adding a private local constant, which would copy a value the framework already owns. Nearby code has the same kind of cleanup underway: BStatus.UNACKED_ALARM replaces 128, and a shared default priority-level constant replaces -1.

I need to check that PRIORITY_ARRAY is the int ordinal constant and not an enum instance. Otherwise the call could fail to compile or resolve to a different overload. Its value must also be 87. A test should confirm that a BACnet point with a priority array still yields the same property and the same resulting priority. It should also confirm that the null path still works for points that have no such property.